The click actions on the fire-unit screen take their system id as a parameter named `j`, and the comments refer to "system id j". That is hard to read. The parameter should carry a meaningful name so the code and comments say plainly what value is passed along.

OpenBasicInfoAction.invoke takes a long called `j`. It passes that value straight into ShareFireUnitBasicInfoFragment.Companion.start$default along with the context, false and 4, which leaves the boolean at its default. The comment then has to explain that `j` is a system id. The sibling actions (history list, routine maintenance, maintenance service, event reload, patrol builder) follow the same pattern, so I want one consistent name, `sysId`. NoGatewayAddLambda already stores a `sysId` field, so the name fits the rest of the code.

This is a pure rename. The start$default call keeps the same arguments in the same order, and no behaviour changes. The comment should say sysId instead of "system id j" and keep its note about withSysId and the default boolean. Each sibling class needs the same edit so none lags behind. No new test is needed. The existing behaviour, where the basic info button opens the screen with the same id, should still hold.